The line-center calculation class, which stores the first and last line centers of a text field layout and reports them as alignment lines, types its two float holders as `a0_2` and reads and writes them through the unclear calls `k(...)` and `j()`. A reader cannot tell that these are ordinary Compose `MutableFloatState` values. The shared helper package is being trimmed down to the calls Kotlin cannot make directly, so these aliases are going away. The class should use the real Compose runtime type and its `floatValue` property, and it should behave exactly as it does now.

Today `LineCenterCalculation` takes two `a0_2` holders and a `type`. For type 0 it casts the argument to `v_2` and stores `LineCenterAlignment.lineCenter(result, 0)` into `firstLineCenter` through `k(...)`. It stores the center at index `result.b.f - 1` into `lastLineCenter` the same way, then returns `w_2.a`. For type 1, and for every other type, it reads both holders through `j()`, converts each with `TextFieldHost.toIntOrNull`, and returns the two `h_2` pairs keyed by `FirstLineCenter` and `LastLineCenter` through `z_2.H`. The only reason this file imports `J.a0_2` and the wildcard `J.*` is to reach that alias and the `k`/`j` extensions.

The need comes from the package J cleanup. It drops the `a0_2` typealias and the `MutableFloatState.k`/`j` extensions, which leaves only a small runtime-call object there. Once that happens this file no longer compiles. I could keep private `k`/`j` extensions locally, but that just moves the unclear names around. `a0_2` was a plain alias for `MutableFloatState`. `k(v)` did nothing but assign `floatValue`, and `j()` only returned it. So I can import `androidx.compose.runtime.MutableFloatState`, assign and read `floatValue` directly, and the behaviour stays identical. The constructor's parameter type is unchanged at the type level.

The J imports can go, but `y0.*` has to stay, because the `v_2` result and its fields probably still rely on extensions from there. Before removing `J.*` I will still check that nothing else in this file uses a J member. The KDoc currently mentions `a0_2` and `j()`, so it should be updated to name `MutableFloatState` and `floatValue`. Related classes that build these holders, `TextFieldContent` and `ScreenContent`, are moving to `MutableFloatState` in the same cleanup. Other callers of the alias still need a search.

A test should construct the class with two `mutableFloatStateOf` values. For type 0 it should check that both states receive the line centers for index 0 and for index `f - 1`, and that the return value is `w_2.a`. For type 1, and for some other type such as 2, it should check that the returned pairs carry the keys `FirstLineCenter` and `LastLineCenter` and the `toIntOrNull` of the stored floats. It should also check that types 1 and 2 produce the same result.